The driver verification form can be submitted while some required photos are still missing. Only a missing driving licence together with a missing second licence image is caught. Submission should be blocked until the driving licence, the licence image and the car photo are all uploaded. The head photo should stay the one last uploaded or saved.

Right now the submit handler copies headPath into param with setImgurl. It then checks TextUtils.isEmpty(getDrivingImg()) && TextUtils.isEmpty(getLicenseImg()). Because of the AND, the per-field prompts such as "请上传驾驶证" only run when both images are empty. A form with just one licence image passes, and the car image (getCarimg) is never checked at all. I want the guard to fire when any one of the three is empty, so I switch to OR and add StringUtils.isEmpty(param.getCarimg()). I still need to confirm that the inner branch gives a car-photo prompt and returns. Without that, a missing car image could slip past with no message.

Elsewhere, the callback that clears upLoading, hides loading and shows result leaves headPath as it was. I set headPath back to param.getImgurl() there, so the head photo stays the last one uploaded or saved. A test should cover each missing image on its own being rejected, and headPath keeping that value after the callback runs.